The explicit generic type argument in the `TYPE` field of `GunShotPayload` repeats what the declared type already says. The IDE flags it as redundant. The declaration should use type inference so it is shorter and consistent with the project's cleanup of these warnings.

Right now `GunShotPayload` declares `TYPE` as a `CustomPacketPayload.Type<GunShotPayload>`. It builds it with `new CustomPacketPayload.Type<GunShotPayload>(...)` from the "epod"/"gunshot" resource location. The type argument on the constructor call duplicates the field's declared type. The diamond operator lets the compiler infer exactly the same thing. So this is purely a readability and lint fix. The resulting object, its identifier, the codec and the `type()` method all behave the same as before.

I could leave it alone or suppress the warning. But the diamond form is the idiomatic Java fix and carries no risk here, because the target type is fully known from the field declaration. There are no edge cases: nothing about serialization or registration depends on how the type argument is written. Other payload records probably have the same redundancy and likely get the same treatment in this sweep, but that is worth checking. No new test is needed. Compilation and existing networking behaviour cover it.